The view lookups in DeviceListActivity's onCreate still cast every findViewById result by hand. The casts are redundant because findViewById already returns the right type, and the IDE reports them as warnings. They should be dropped so the code is cleaner and matches the other screens being tidied.

In onCreate, DeviceListActivity looks up deviceList, retryContainer, errorText, retryButton, loader and toolbar, and casts each result explicitly to RecyclerView, RelativeLayout, CustomTextView, CustomButton, ProgressView and Toolbar. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. Removing them changes no behaviour: the inferred type is the same as the cast type, and a mismatched layout would still fail at runtime the same way.

I'm only stripping the casts and leaving the field declarations and the toolbar setup untouched. The same cleanup belongs in SettingsFragment, AddDeviceActivity, DeviceInfoDialog, HomeActivity and InweighBaseActivity. In DeviceInfoDialog a (Context) cast on this and the import that only it used can also go. Any cast type that is now unused may leave a stale import here, which still needs a look. There is no behaviour to test beyond the build compiling and the screen still inflating.